When I edit an existing family member, the order number ("paihang") shows the saved value. But the first add or reduce press counts from 0, not from that value, so it jumps to 1 or below. Add and reduce should step from the value that was loaded.

When the edit screen fills its fields from familyBean, it sets the label with tvFamilyPaihangNumber.setText(familyBean.getPaihang()). It never updates the paihang field, so that counter stays at its default 0. The add and reduce handlers probably work on paihang and then write it back to the label, so the first press overwrites the shown value with 1 or -1. I could have the handlers read the label text each time, but keeping the int field as the source of truth is simpler. That means seeding paihang right where the label is set.

getPaihang() returns a string that may be empty or null. I map that case to 0 with TextUtils.isEmpty and parse otherwise. Non-numeric text would still throw from Integer.parseInt, but I'm assuming the server stores digits. paihangLose is a separate counter, and whether it has the same gap still needs a look. I'll also rewrite the field's comment, which currently describes this bug. A test should open a record with order 1, press add, and check that the label reads "2".